The situation event feed cannot be turned into events from the table it delivers. Its observer has to know how many rows the table has and find a column by name, but the table offers neither. Rows would otherwise be read blindly or depend on column order.

Today PBasedTable extends PBasedSequence. It exposes getCell(row, column) as the column-th slot of the Object[] at row, and it has getColumnCount and getColumn. It has no row count and no way to find a column by its name. The situation event observer needs both. It must loop over rows, and it must check that a table is a TOPOLOGY table or carries the first of MappedEvent.COLUMNS before it agrees to process it. I'll add getRowCount, returning size(), since each sequence element is one row. That keeps callers from reaching into the sequence directly.

For lookup I'll add locateColumn(name). It scans the columns and compares name with each column's "-1020" property. It returns a jgl Pair of the column and its index as an Integer, or null when nothing matches. Returning both saves callers a second search. Putting name first in the equals call keeps a column with no "-1020" from throwing. It does assume every column is a PBased, though. Tests should cover a match at index 0, a later match, no match returning null, and a row count on an empty table.